A mailnoQuery tracking request cannot carry a country code today. A country element in the XML is not read into the query, and nothing is written back out for it. Requests need the country to pass through, and it must survive a read-then-write round trip with the other fields.

Right now the MailnoQuery unmarshaller keeps one seen-flag for each of five children: tracking_type, custid, language, checkword and orders. Children may come in any order, and the loop ends at the first element it doesn't know. A country element therefore stops parsing, and if it sits before orders, the orders are probably never read. The marshaller writes the same five fields in a fixed order. I am adding a country string that works like the others. It gets a sixth seen-flag, throws on a duplicate, stays null when absent, and is left out on write when null. I append its branch and flag after orders rather than renumbering the existing slots, so the current indices stay as they are. On output I place country after checkword and before orders, since the wrapper should come last.

The field and getCountry accessor need to be in place, and the binding comments need updating to list country. The test should put country before orders in the input XML and assert that getCountry returns "CN". It should also check that both orders are still parsed and that Xml.write reproduces the input string exactly, which pins down the output order.